The track info dialog of the Audioplayer_1613032945_45d80a3da8 screen is meant to run on Audio548943's playlist and track-info machinery. Its fallback helper still reads item.path and sets infoReady, which do not match the fields that machinery uses. The fallback dialog should show the item's title and description and raise the same "showing track info" state as the full-info path.

ShowTrackDialogTask is the fallback that clears artist, album, genre and comment, copies item.title into owner.title and item.path into owner.path, sets owner.infoReady, and then shows dialog 2. The screen now extends Audio548943. Its clearTrackFields copies owner.path into trackInfoDescription, so the value placed in path should be item.description. The readiness flag also has to be showingTrackInfo, which is the name TrackInfoDialogCallback is switching to. I keep the fallback in step with that callback: the same field order, the flag set before showDialog(2), and the class comment changed from "path" to "description".

The field in the owner is still called path. Renaming it would spread the change into the activity's clearTrackFields, so I leave it. A test, probably run over the Screens list that now includes this class, should run the fallback on an item with a known title and description. It should check that trackInfoTitle and trackInfoDescription match those values, that the other fields are empty, and that showingTrackInfo is true when dialog 2 opens.